The calendar memory store uses shared date formatters for its holiday-range expansion and its two string-to-Timestamp conversions. When several threads load calendars or convert dates at once, these formatters can be corrupted. The result is wrong timestamps, bad holiday sets, or parse errors. Concurrent use should give the same results as single-threaded use, and existing formats and behaviour should stay as they are.

Today `convertToDTimestamp` and `convertToTTimestamp` each call `setLenient(false)` on a shared formatter (`df` or `dfTime`) and then parse with it. The holiday-range loop also uses `df.format` over and over on `fromDate` and `toDate`. It compares the two, steps `fromDate` forward with `setDate`, and adds each formatted day to `holidaySets`. These formatters are probably `SimpleDateFormat` fields, which keep internal calendar state and are not thread-safe. The store is shared, so parallel calls can interleave inside parse or format and produce garbage. Per-call formatter instances or a ThreadLocal would also work. I would rather lock on the existing formatter objects themselves. That keeps the field declarations and the patterns unchanged, and every use of a given formatter then uses the same monitor.

I wrap the whole loop in `synchronized (df)`, not each format call. The loop's comparison and its add both depend on consistent formatting. The loop runs after `convertToDTimestamp` returns, so the nested lock on `df` is never held twice by surprise, and reentrancy would cover it anyway. Any other uses of `df` or `dfTime` elsewhere in the class still need a look, and they should get the same lock. A test should run many threads that convert and expand holiday ranges at the same time. It should check that every result matches the single-threaded output, including ranges that cross a month end.